The ApiService methods that the exam-paper and error-paper models call are named after the server endpoints. Examples are getDeleteTExamPaper, getTExamPaper, getTExamPaperErrorList and deleteErrorRecord. Those names don't say what the app does with the result, and some of them point the wrong way. getDeleteTExamPaper fetches a paper's state and doesn't delete anything. The client-side names should describe the app's intent. The server method strings, the version arguments and the app's behaviour must stay exactly as they are. This would make the request layer easier to read and keep consistent across the models that share these calls.

Each model method here follows the same pattern. It builds a signed params object, creates ApiService through RetrofitClient, and calls an interface method. That method gets a server method string such as "Android.WangXiao.GetDeleteTExamPaper", a version ("1" or "2") and the sign. Results are observed on the main thread and delivered through ErrorSubscriber. The interface method names mirror the endpoint names, not what the caller wants. The server string already carries the endpoint identity, so the Java name adds no information and sometimes misleads. getDeleteTExamPaper is used to get a paper's state. deleteErrorRecord is called where this model posts the error-paper detail.

I'm renaming the calls on the client side only. getDeleteTExamPaper becomes getExamPaperState, getTExamPaper becomes getExamPaper, getTExamPaperErrorList becomes getErrorPaperDetail, and deleteErrorRecord becomes postErrorPaperDetail. I could also rename the server strings to match. But those are the actual server method names, so they have to stay byte-for-byte the same, along with the version arguments, the threading and the subscriber wiring.

Several interface methods are shared. getExamPaperState is called from the exam-record and subject-paper models as well. So the rename has to go through ApiService and every implementation together, or the build breaks. The same pass renames the related presenter calls the record fragment uses, to savePaperState, loadPaper and loadAllPaperRecords. Any remaining callers of the old names still need a look. The behaviour should be identical. A test should pin down that each model still sends the same server method string and version and routes the result to the same callback.